Playing an audio message from a URI that cannot be read or decoded currently crashes the app, because the player setup throws. Such a failure should be absorbed quietly: nothing plays, no "started" event fires, no player is left allocated, and the app keeps running.

The play method first calls stopPlay, then stores the listener and sets playingUri. It then builds a MediaPlayer inline and runs setDataSource, prepare and start inside an apply block that is assigned straight to player. If any of those calls throws, for example on a missing file or an unsupported format, the exception escapes to the caller. The new MediaPlayer is never released, and playingUri is left pointing at a URI that is not playing.

I'll create the MediaPlayer in a local variable first, so that I still hold a reference to it when setup fails. The setup goes in a try block. The catch releases that player, clears playingUri, and returns before listener.onStart. Because the assignment to player comes after the apply block finishes, player stays null on failure, since stopPlay ran earlier. I catch Exception broadly because setDataSource and prepare throw several unrelated exception types. A test should give play a bad URI and check three things: no exception reaches the caller, onStart is never called, and playingUri ends up null.